Several tests in ServiceControlTest set up a fake phone camera "0" with a torch, and each does it with the same two lines copied in again. If the way a camera is faked ever needs to change, every copy has to be found and edited, and they can drift apart. The tests should set up that camera in one shared way, so the torch tests stay short and consistent. What the tests check must not change.

Three tests in ServiceControlTest set up a camera the same way: the one that runs several controls in turn, flashlightFollowsTheTorchSwitchedElsewhere, and the one that reaches the torch through MyShare.putTouchClick and service.onClick. Each gets the CameraManager system service from app, calls shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()), and then checks the torch state with getTorchMode("0"). So the same two-line setup appears three times with nothing different between the copies.

I'll add a small private helper next to the other helpers such as timeOfDay. It registers camera "0" and returns the CameraManager, because every caller still needs the manager afterwards, either for shadowOf(cameras).getTorchMode or to call cameras.setTorchMode directly. Returning the manager lets each call site become a single `val cameras = addCamera()` and keeps the variable name it already uses. I'll add a short doc comment saying it is a phone camera "0" with a torch, because the camera id is hard-coded and the assertions depend on it. I don't want a parameter for the id, because every test uses "0".

The StartFlowTest overlay-settings steps are being pulled into a helper in the same way. Behaviour must not change. The camera is still added at the same point in each test, so the order of effects stays as it is. Nothing new needs testing. The existing torch assertions are the check, and they should pass exactly as they do now.